When one of the linked screens (command control, robot control or the terminal) is rotated or otherwise recreated, the Bluetooth link the old instance opened to the robot is never closed. The new instance opens its own link, and the old socket stays connected behind it. Recreating a linked screen should close the old instance's link, so that only the current screen talks to the robot.

Today RobotControl's and Terminal's onDestroy only unregister their local broadcast receiver from LocalBroadcastManager. They leave mBluetoothConnection running. Rotation destroys the activity and builds a fresh one that connects again, so the earlier socket and its threads outlive the screen that owned them. The fix is to call mBluetoothConnection.Disconnect() in onDestroy, right after the receiver is unregistered. I am not tying it to isFinishing(): a recreated instance never uses the old connection again, so a rotation needs the teardown as much as leaving the screen does. CommandControl probably needs the same call in its onDestroy, which I still have to check. That onDestroy may disconnect already or may not have one yet.

The test belongs with the screen tests. It builds each of the three activities with a paired robot device in the intent and takes the socket behind each one's mBluetoothConnection through the RobotSide helper. It then calls recreate() on every controller and asserts that none of the captured sockets is still connected. This pins down that the link the old instance held gets closed, not just that a new one comes up. It relies on mBluetoothConnection being reachable from the test, so the field's visibility in all three activities needs a look.